The laws and regulations search screen has three problems. A request can be sent with whatever is in the search box at that moment, even if it was never submitted, so paging can return results for the wrong query. Items of type 5 show no icon at all. When a request fails, only a toast appears: the pull/load-more spinner keeps spinning, and a failed load-more still counts its page as consumed. The search should use the submitted keyword, every item should show an icon, and a failure should leave the list in a usable state.

The search button's click handler trims the edit box text and stores it in `edit` and `PARAMS_ENTERNAME`. The code that builds the request ignores that value and reads `playerMonitorEdit.getText()` again, untrimmed. So a load-more after the user edits the box, without pressing search, sends a new keyword alongside the old page number, and results from two different queries get mixed. I'll make the request use `edit`, with an empty string when it is null, and correct the comment in the click handler so it no longer says the box is re-read.

In the item binding, an empty `fstype` gets `icon_default`. Otherwise the code parses `fstype` and sets `drawableID[parseInt - 1]` only when the value is not 5. Type 5 sets nothing, and because holders are recycled, a type-5 row can show a stale icon from a previous item. Adding an else branch that sets `icon_default` keeps the existing index mapping. I'm not changing how other values are handled, so I'm not touching the parsing or the array bounds.

The `fail` callback only shows a toast. I'll call `pullLoadMoreRecyclerView.setPullLoadMoreCompleted()` there so the spinner stops. When `loadmore` is true, I'll also decrement `PARAMS_PAGE`, which was probably incremented before the request, so the next attempt retries the same page. I still need to check that the increment actually happens only on the load-more path. Otherwise the decrement could push the page below 1.

Tests should cover four things. A load-more after editing the box without searching must send the submitted keyword. A type-5 row must show the default icon. A failed load-more must restore the page number, and a failed refresh must leave it unchanged. Both failure cases must stop the spinner.